The value proposition box screen does not work as it should. Its top bar and body content, and the action buttons inside the box, are built from content classes that are passed directly as composable slots. The screen needs to compose and show its header, body and actions reliably.

Right now ValuePropositionBoxScreen hands instances straight to Scaffold's slots. For topBar it passes a ValuePropositionItemContent. For content it passes a ValuePropositionBox built with ThemeValues.dimension and the click handler twice. ValuePropositionBox does the same thing with ValuePropositionActions for mainContentWrapper. These classes do act as callables, but their compiled invoke does not fit the function type the slot expects. So instead of handing over the instance, I wrap each one in a lambda and call the instance inside it. For content, the lambda passes the padding argument through as it.

I read ThemeValues.dimension into a local dimens before Scaffold and capture that, rather than reading it inside the lambda. ThemeValues.dimension is probably a composition-local-style accessor, and the lambda body may not run where such a read is allowed. The simpler fix of turning the classes into plain @Composable functions would reach further into the tree, so I keep the classes as they are. Any other place that hands these classes over directly probably needs the same treatment and should be checked.

A UI test should confirm that the top bar, the body and both action buttons render. It should also confirm that a click reaches handleItemLink.